The document's transaction entry points are called `startTransaction2` and `commitTransaction2`. The trailing "2" is unclear and reads like a leftover variant. Every command that edits the model, including `AddModelCommand`, has to use these odd names. The transaction API should have plain, self-explanatory names so callers read naturally.

`EntityStore` opens a transaction through `startTransaction2`, which checks the state against `TRANSACTION_NO` and sets up `currentEdit`. It closes one through `commitTransaction2`, which returns early when transactions are disabled. Rollback is already plain `rollbackTransaction`, so the suffix on the other two makes the API inconsistent. I want to rename those two methods to `startTransaction` and `commitTransaction` and leave their bodies and the `BadTransactionException` they throw unchanged. The fix is a straight rename, not a wrapper or a deprecated alias, because there is nothing to keep the old names alive for.

Because the methods are renamed, every caller has to change with them. That covers `AddModelCommand`, which wraps `setRoot` and the listener setup, plus the undo, redo, align, resize, create and rename commands. Anything still calling the old names won't compile, so a full build shows whether any call sites were missed. I should still search the project, because reflection or string references would not show up in the build. Behaviour doesn't change, so the existing command tests should pass as they are.